The sphere renderer carries small bits of clutter that linters flag and readers trip over. The shader getters store their GLSL source in a local variable only to return it on the next line, and the perspective helpers cast values to float that are already floats, or cast both sides of a division when one cast is enough. I want this tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: the same shaders, and the same projection and aspect ratio.

Right now getVertexShader and getFragmentShader each build their shader source by concatenating string literals into a final local (vertexShader, fragmentShader) and then return that local. The local adds nothing, so I will return the concatenated expression directly. The shader text itself stays exactly the same, including the extension directive, the precision line and the uniform names, so the programs compile and link as before.

In updatePerspective(float, float), both newWidth and newHeight are already float, so the (float) casts are no-ops and newWidth / newHeight is float division by itself. In the no-argument overload, params.getWidth() and params.getHeight() are probably ints, which is why the casts exist. Casting only the numerator is enough to force float division, and the second cast is redundant. I will keep the first cast there and not drop both, because dropping both would turn it into integer division and truncate the aspect ratio. That is the one edge case I need to get right. The comment about a zero height giving an infinite aspect still holds, since the division is still done in float. The near and far planes of .01f and 10f and fovy stay as they are.

The same kind of tidy-up is probably happening in other classes too. In VideoListActivity, for example, a temporary in doInBackground gets inlined into its return. Each of those edits needs to keep behaviour identical. No new test is strictly needed. If I add one, it should check that the aspect ratio passed to perspectiveM for an integer size such as a non-square width and height still matches the exact float quotient and not a truncated one, and that the shader strings are unchanged.